In DressUpFactory, the error handlers of the several subscriptions forward a throwable's message to `callback.onTaskProcessFailure` through a lambda whose parameter is named `it1`. The name says nothing about what it holds and reads like leftover tooling output. The handlers should name the value for what it is, so the failure path is easier to read, with no change in behaviour.

Each of the five error lambdas in DressUpFactory does the same thing. It takes the implicit `it` throwable, safe-calls `message`, and in a `let` block passes the non-null string to `callback.onTaskProcessFailure`. The inner parameter is called `it1`, which exists only to avoid shadowing the outer `it`. Readers have to work out that it is the message string. I'll rename it to `message` in all five places so every handler reads the same way.

I'm keeping the explicit parameter rather than falling back to a bare `it` inside `let`, because that would shadow the throwable's `it` and tends to draw a shadowing warning. The null handling stays exactly as it is. A throwable with a null message still produces no callback, as the existing comment notes, and the surrounding try/catch blocks are untouched. This is a pure rename, so no behavioural test is needed. An existing test, if there is one, should still show that a failure with a message reaches `onTaskProcessFailure` and that a null-message failure does not.